The SDK's process-wide logger class in com.cashfree.pg.base.logger is called Logger2. The trailing "2" suggests a leftover second version and gives readers nothing. It should become the plain Logger, and every place that imports or calls it should use that name. Logging behaviour must stay exactly the same.

Today the single logger is a final class with a private constructor, a static INSTANCE and getInstance(). It writes to logcat under the caller's tag. Callers across the SDK reach it through Logger2.getInstance(), then call logError, error or log. In CFSubsCoreModalActivity that means the cfLoggerService field and the CFInvalidArgumentException catch. That catch logs "CfSession Builder error: " and then still calls onVerifyPayment(orderId). I am renaming the class itself and not adding a Logger alias over Logger2, because one logger class with one name is simpler than two names for the same thing.

The rename breaks every reference, so they all have to move together. That covers imports in Java and Kotlin files, fully qualified calls such as the one in g, local variable types in AnalyticsTask and SubsReconRequestHandler, and the parameter type of the helper y.v. Any file I miss will fail to compile, so the build is the main check. I should also search for string or reflective uses of "Logger2", for example in shrinker rules, which the compiler cannot catch. A test should confirm that getInstance() still returns one shared instance. It should also confirm that the CfSession builder failure path in this activity logs its error and still reports verify rather than failure.